Two test classes each carry their own code to copy the stub server's data folder into a temporary directory before editing it, written in two different ways. Tests that need edited stub data should share one copy routine, so the behaviour cannot drift between them.

Today `dataWith` walks `stubs/server/data` and copies every path into a fresh temp directory with `REPLACE_EXISTING`. The first path the walk yields is the source root itself, which resolves to the temp directory that already exists. Replacing an empty directory is allowed, so that step passes. `LanguageSwitchTest` does the same job differently: it copies without the option and swallows the `IOException` when the path is a directory. That gives two routines for one need, and the second hides failures it probably shouldn't.

I'll move the `REPLACE_EXISTING` version into a static `stubDataCopy()` on `AppUnderTest`, the rule both tests already use to start the stub server. I'll call it from `dataWith` and `bilingualData`. That leaves `Paths`, `StandardCopyOption` and `Stream` unused here, so their imports go. The source path stays relative, so the copy still depends on the working directory. The existing drawer test should pin this down: the copy must still contain `app/attendees.json`, and the extra attendee must show up.